The message report generation only works on Windows and only with XIM metadata. The two CSV reports, the message reference count report and the message report, are written next to the XML output using a hard-coded backslash. On Linux or macOS that produces a file with a backslash in its name instead of one inside the directory. Component names are only found in backslash-separated metadata paths. Every page descriptor is also forced to be an XIM descriptor, so UIM-based clients fail. The message reports should work on any platform and for both XIM and UIM clients.

Right now MessageVisitor builds each report path by adding "\\MessageRefCountReport.csv" or "\\MessageReport.csv" to the parent directory of xmlFileName. When it walks ClientDescriptor.getMetadata(), it casts every entry to XIMClientDescriptor. It gets the component by searching the metadata path for the literal "\\components\\", skipping Util.kComponentPathLength characters, and cutting at the next "\\". On a Unix filesystem, the report lands in the wrong place under an odd file name, and the component search never matches, so every page gets an empty component. Once ClientVisitor can load UIM metadata, the cast fails as soon as it meets a descriptor that is not XIM.

The separator fix is simple: join the parent directory and the file name with File.separator. For the component marker I want one shared constant, Util.kComponentsPath, built with the platform separator. MessageVisitor, WorkflowVisitor and EntityVisitor all need the same marker, and Util already holds kComponentPathLength. I need to check that kComponentPathLength still equals the length of that marker, since the substring offset depends on it. Cutting at File.separator instead of "\\" keeps the "folder name right after the marker" meaning on every platform. On Windows the separator is a backslash, so behaviour there should stay the same.

For the descriptor, I drop the cast and the XIMClientDescriptor import and treat each entry as a plain ClientDescriptor. This is the cleaner choice over adding an instanceof branch or a UIM-specific path, because the loop only needs what the base type provides. I still need to confirm that nothing else in the loop relies on an XIM-only method. WorkflowVisitor and EntityVisitor get the same treatment, so the three visitors stay consistent.

A test should run the report generation with a temporary output directory on the current platform. It should check that both CSV files appear inside that directory with the exact names MessageRefCountReport.csv and MessageReport.csv. It should give a metadata path built from the platform separator containing the components marker, and check that the folder name right after the marker is extracted. A path without the marker should give an empty component. It should also run the loop over a mix of XIM and non-XIM descriptors and confirm that none of them raises a ClassCastException.